Several version checks and screen-size checks compare against bare numbers such as 3, 14, 21, 23 and a size class of 4. Readers have to look up what each number means. These checks should use the named Android constants, so intent is obvious and lint stops flagging them. Behavior must stay the same.

In this utility class, launching another package only builds a launch intent when Build.VERSION.SDK_INT is at least 3. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for extra-large. A comment explains that 4 means extra-large, and the large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE. That is inconsistent. I'll switch to Build.VERSION_CODES.CUPCAKE, whose value is 3, and Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4. Once the constant names the size class, the comment can drop the mention of class 4. The constants compile to the same values, so the >= and == comparisons behave exactly as before.

The same cleanup runs through other files. The help web view activity uses ICE_CREAM_SANDWICH for 14. The radio fragment uses LOLLIPOP for 21. The video player uses M for 23 and keeps the <= comparison there. Since findViewById is generic, I'll also drop the redundant casts there. Further files probably need the same sweep. No behavior changes, so the existing tests should still pass. A small check could confirm isTablet still returns true for both large and xlarge layouts.